Parts of the app call Gson and Universal Image Loader through short, unclear names such as `com.google.a.j`, its method `a`, and `com.b.a.b.d_2`. Those are hard to read and do not match the libraries' published APIs. Every such use should go through the libraries' real public names, so the code builds against the standard artifacts and is easier to maintain. Behaviour must not change.

In this fragment, the server response is parsed by creating a `com.google.a.j` and calling `a(jo.toString(), dlProductType)`. The result is cast to `DLProduct` and stored in `twoColumnsList`, whose total `onScroll` compares against. The image options field `options` is typed `d_2`, which is imported from `com.b.a.b`. These are the same roles that `com.google.gson.Gson.fromJson` and `com.nostra13.universalimageloader.core.DisplayImageOptions` fill. I'll use those names directly rather than adding a local wrapper. A wrapper would keep an extra layer of unclear names alive. The result check, the "success" comparison and the list-size logic stay as they are.

The same swap has to happen wherever these names appear. In `ProductListActivity`, the `gson.a` calls become `fromJson`, and `new bx(this).b()` becomes `getType()`; what `bx` is remains unclear and needs a look. `Fragment_CommentDetail` moves to `TypeToken`. Each `e_2` builder chain has to be mapped call by call to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `delayBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`, keeping the same drawables, delays and `Bitmap.Config`. The `publicImageLoader.a` calls become `displayImage`. Wherever this file builds `options`, probably the same mapping applies. A test should confirm that a "success" JSON still parses into the same `DLProduct` list and total.